The settings section list still inflates its rows through the old `app.util.inflate` helper and its two-argument parent-and-layout call. That helper is being replaced by a shared one, and this adapter should use the shared version so every module inflates views the same way.

Right now `SectionAdapter.onCreateViewHolder` calls `inflate(parent, SettingsLayouts.item_setting_section)` from `app.util` and wraps the resulting `ViewDataBinding` in `SectionViewHolder`. The shared `util` package offers `inflate` as an extension on the parent view, so I switch the import to `util.inflate` and call `parent.inflate(...)` with the same section layout. Only the call form and the import change. The adapter still has a single view type, and every row still uses the section layout. I keep the old helper's import out of the file so there is no ambiguity over which overload is picked.

I still need to confirm that the `util` extension returns a `ViewDataBinding`, as the holder expects, and that it inflates with attachToRoot false against the parent. Otherwise RecyclerView would complain. Other call sites of the old helper probably move in the same way. A test or a quick run should check that section rows inflate with correct layout params and that the nested lists bind.